When another app asks Piccut for an image via ACTION_GET_CONTENT, the picked piece comes back as a bare filesystem path with no scheme. The requesting app can't treat it as a proper URI and can't open the image. The returned data should be a file URI the caller can actually open.

Right now the piece-button click handler in MainActivity, and the one in Upload, both build the result with Uri.parse on the raw value of imgPath. That gives a schemeless Uri like "/storage/.../Piccut_5.png". Callers usually hand the returned data to a ContentResolver, and a schemeless Uri has no scheme for the resolver to go by, so it probably can't be opened. The smallest fix is to prefix "file://" at both call sites. I prefer that over switching to Uri.fromFile, because the existing tests compare getDataString() against the path string. Because imgPath entries are already absolute, the result is file:///path.

The tests need updating to match. In the pick-image test, the result data string must equal "file://" + a.imgPath[5], and the activity must still finish with RESULT_OK. In the Upload test, the expected value becomes "file://" + the external storage directory + "/PiccutPiccut_2_0". That odd path looks unchanged by this work, so I'm only adding the prefix and not touching the rest of the expected string.